Opening the home screen goes wrong because the view model factory hands HomeViewModel the wrong kinds of use cases. It still casts several lazily resolved dependencies to the draft, dashboard, job-postings and notifications use cases. The home screen now needs other dependencies: the agent's selected job categories and employment types, profile completeness, and a consent use case. The factory should give HomeViewModel exactly what its constructor expects, in the right order, so the home screen can be created and show the agent's saved work preferences and profile state.

Today AppViewModelFactory checks whether the requested class is HomeViewModel. If it is, it builds one from the repository component's lazy fields, passing them by position. The draftStore value is cast to GetDraftUseCase, errorTracker to GetDashboardUseCase, galleryStore to GetJobPostingsUseCase, and appScope.settingsLazy to GetNotificationsUseCase. The comment above that call warns that argument order must match the constructor exactly, because several slots share types only through these casts. So a wrong cast either fails to compile against the constructor or fails at runtime when the lazy value is a different class.

The home screen now depends on other use cases. Those are FetchSelectedEmploymentTypeUseCase and FetchSelectedJobCategoryUseCase, which each emit the agent's chosen preferences from AccountRepository. They are joined by GetProfileCompletenessUseCase and PutAgentConsentUseCase. The consent use case is a CoroutineUseCase that only holds the session-side agent repository and adds no behaviour of its own. HomeViewModel's constructor probably now takes these types in the positions the old ones held. The DI component probably builds the matching lazies under the same field names. I still need to check both before relying on that.

I will keep every lazy field and every position as it is and change only the cast targets, replacing the old use case imports to match. The slots become draftStore for employment types, errorTracker for job categories, galleryStore for profile completeness, and settingsLazy for consent. The other arguments and the SelectPreferenceViewModel branch stay untouched. I do not want to reorder arguments or rename the component's fields here. The positional contract is fragile, and moving more than the types would raise the chance of swapping two same-shaped slots. The swap I most want to avoid is job category versus employment type, since both emit from the same repository, and a mix-up there might not crash at all.

A test should ask the factory for HomeViewModel with a real or faked component and confirm creation succeeds without a ClassCastException. It should also confirm that the job-category and employment-type slots reach the matching view model fields. That would show the two have not been swapped.